The trace request's async methods (response, string, json, jsonArray, api) wrap the caller's callback in adapter classes called A2Closure10x1 through A2Closure10x5. From those names nobody can tell which adapter handles which result type, or which one applies the server message rules. The adapters should be renamed for what they do so the code is easier to read and maintain, with no change in behaviour.

In TraceRequestImpl, each async entry point hands the builder a new adapter built from this and the caller's callback. response uses A2Closure10x1, string uses 10x2, json uses 10x3, jsonArray uses 10x4, and api uses 10x5 through builder.json. The only difference between json and api is the adapter: 10x5 requires the body message to be "success" and pulls error_code, error_msg and logid from the data object, while 10x3 passes the JSONObject through as-is. Numbered names hide that difference, which is the one that matters most. So I'm renaming the adapters TraceResponseCallback, TraceStringCallback, TraceJsonCallback, TraceJsonArrayCallback and TraceApiCallback, and updating the five construction sites here to match.

While I'm in the adapter classes, I'll give the constructor and progress parameters real names (delegate, progress, netSpeed, inputSize) and drop the redundant local copies of delegate before the null checks. That stays equivalent because delegate is final. A null callback still gets an adapter and is still skipped inside it. The class Javadoc that refers to A2Closure10x5 also needs to change, and I still need to search for any other references to the old names. Existing tests should pass unchanged. If there is a test, it should check that api still fails a JSON body whose message isn't "success" while json accepts that same body.